The integral governance screen can't be opened through the router because its `@Route` annotation has no path. Its list setup also calls an unclear `f` method on the `DelegateAdapter`. The screen should be reachable at a proper route and should register its top and task adapters in order.

Right now `IntegralGovernanceActivity` carries a bare `@Route`. Nothing can navigate to it by path, so the screen is effectively orphaned from the router. In `initViews` it builds the adapter list, with `topAdapter` first and `taskAdapter` second, then hands the list to `delegateAdapter.f(adapters)`. `f` is an unclear name and probably doesn't match the vlayout API that the rest of the code expects. The intent is to register the adapters, and the library's method for that is `setAdapters`. I'll give the route the path "/module_administer/integral_governance", following the module-prefixed convention, and switch to `setAdapters`. The ordering comment still holds: top first, then tasks.

The same bare-route and `.f(...)` pattern shows up in the shop screens, `OrderDetailsAc`, `UnPayOrderDetailsAc`, `ShopHomeFg` and `ShopInfoHomeFg`. They get matching fixes so the build is consistent. Any callers that navigate to this screen probably need to use the exact path string, so that still needs a look. A test should check that routing to the path opens this activity and that the RecyclerView renders the top block above the task list.